Two comments in RaceTeleportation point to specific line numbers: "line 59" for the clock the cooldown map reads, and "line 88" for the arrival effect. Those numbers are stale or can easily go stale, which misleads readers. The comments should describe those places in words.

The javadoc on the LAST map says the last successful use is read from "the clock on line 59". Further down, where effect is called at the player's old position before the move, a comment calls the arrival effect "at line 88". Line numbers drift with every edit above them. The arrival effect is described as coming after the move, so "line 88" probably no longer matches where it is. I'll describe the locations by what they are instead. The clock is the game clock used in travel, which is probably the method that handles the cooldown; I should check that it is named travel. The arrival effect is "below" the origin effect.

Only comments change, so behaviour stays the same and there is nothing to test. I should still read through the file once to make sure no other comment refers to a line number.